The create-team wizard offers the user's administered workspaces, but its network list is always empty, so a new team cannot be placed into a network. The wizard should list the networks that are available, for example "Demo Network", and accept a chosen network on save. The team should then be created in that network with its selected members, be granted the chosen process files, and appear in that network's team list with its name and member count. Without this, teams made through the wizard never reach any network.

Today the COE_CREATE_TEAM page renders `networkList: []` unconditionally. The existing test even asserts that, and its name says the workspaces are offered "without the network app". That probably means the wizard was built without a network component, or with one that is stubbed out. The tree data command already returns the workspace's process files and rejects an empty wsId, and I want to keep that behaviour. What is missing is a real network list in the wizard and a save path that uses the chosen network.

I will fill `networkList` with entries of the form `{"id":…,"text":…}` taken from the network source. I will also make COE_CREATE_TEAM_SAVE honour the `network` parameter along with teamName, teamType, teamMember and fileIds. The save has to write one SYS_COE_TEAM_PERM row per granted file, keyed by the new TEAMID and WSID, and it has to register the team and its members in the network. That way COE_TEAMWORK_NETWORK_TEAMLIST for that wsId and networkId lists the team. The member count should probably include the creator as well as the listed members: "user2,user3" should show as 3 members. I still need to check how the creator is added and that duplicates are not counted twice. Empty fileValue and teamDesc must be tolerated. The test fixture probably needs to supply a "network-1"/"Demo Network" entry, which belongs to other files.

The tests should pin down three things. First, the exact JSON of the network list in the wizard page. Second, that the granted RESOURCEIDs for the team, ordered by RESOURCEID, match the processFiles list, which means the two chosen files are the whole list in that fixture. Third, that the network team list shows the team name, "成员 3 人", and a link with the team id.